The live data managers keep their listeners in plain hash sets, and the live query callbacks loop over those sets directly. If a screen registers or removes a listener while a change is being delivered, the app can crash with a ConcurrentModificationException. Delivering a change must survive the listener set changing while it runs.

In AgendaManager, agendaTalksLiveDataListeners is a HashSet. The managers' live query change callbacks iterate their listener sets directly and call onDataChanged on each listener. Two things can change the set during that loop: a listener that adds or removes itself inside the callback, or a screen registering from another thread. Either one breaks the HashSet iterator. One fix would be to copy the set into a list before each loop or to wrap every access in synchronized. That means editing every loop and every register and unregister path, and it is easy to miss one. A CopyOnWriteArraySet gives each loop a snapshot and also delivers in registration order. Listener lists are small and writes are rare, so copying on each write costs little.

I am making the same change in TalkManager, ExhibitorManager, SponsorManager, NewsManager, SpeakerManager and EventManager, and updating the comments that still mention HashSet order or ConcurrentModificationException. Duplicate registrations still collapse to one entry, because it is still a set. The tests should cover these cases: a listener that unregisters itself inside onDataChanged does not throw, the other listeners in the same pass still get the change, and a listener registered twice is called once.